The two search tabs register themselves on the event bus (DMBus) when their view is built, and nothing ever takes them off it. After the search screen closes, the bus still holds both tab fragments. They stay in memory and could still react to later search events even though their screen is gone. Closing the search screen should leave neither tab registered on the bus. The search test should also show this, so the leak cannot quietly return.

SearchListFragment and SearchListFragment2 each call DMBus.mBus.register(this) in initView. Their own comments say so, and note that there is no matching unregister. The bus therefore keeps a reference to each fragment after the activity is destroyed. A later search-key event could then reach a fragment whose view, recycler and adapter are gone. The same pattern probably appears in other bus-registered screens and tabs, and those get the same treatment elsewhere.

Registration happens in initView, which runs while the view is being built. So I pair it with onDestroyView: call super, then DMBus.mBus.unregister(this). Unregistering in onDestroy would be the wrong pairing. A fragment whose view is torn down and rebuilt would go through initView again and register a second time while still registered. Tying the unregister to the view lifecycle keeps the two calls balanced. In both fragments I also update the comment in initView so it no longer says there is no unregister.

For the test in SearchActivityTest, I keep the ActivityController instead of only the activity, and I hold on to the two tab fragments themselves, not just their RecyclerViews. After the existing assertions, I drive the controller through pause, stop and destroy. I then check that the tabs are off the bus by calling DMBus.mBus.unregister on each one and expecting an IllegalArgumentException. This relies on the bus throwing that exception when asked to unregister something it does not hold, which probably holds for a Guava-style EventBus but is worth confirming. If a tab were still registered, the call would succeed quietly and the test would fail.